The receipt list screen's fragment is hard to follow. Its lifecycle and options-menu callbacks carry unclear short names, and a comment points to one of them instead of saying when the menu becomes available. It also reads its title and initial expanded-group count through `GalvedexApp.texts`, while the sibling fragments read server configuration through `GalvedexApp.uiConfig`. I want this fragment to use the standard fragment callback names and the same configuration object as the other screens. Behaviour should not change: same title, same initially expanded groups, same collapse/expand menu handling.

Right now the fragment overrides `H0`, `V0` and `Z0` and calls `Q1(true)`. Judging by what they do, these are the create hook that turns on the options menu, the menu-item handler and the prepare-menu hook. The comment in `updateMenuItems` says the menu is only known after "Z0" has run, which means nothing to a reader. The other fragments extending `BaseMenuFragment` are being moved to `onCreate`, `setHasOptionsMenu`, `onOptionsItemSelected` and `onPrepareOptionsMenu` at the same time. If this one keeps the old names, its `@Override` annotations probably stop matching the superclass, and it would read differently from its siblings anyway.

I'll keep the bodies the same and only change the names and the one comment. `onCreate` still calls super and then enables the options menu. `onOptionsItemSelected` still handles `IdRes.actionCollapseAll` and the expand id, and passes any other id to the superclass. `onPrepareOptionsMenu` still calls super first, stores the menu and then calls `updateMenuItems`. That method keeps returning early while `menu` is null, so collapse or expand events that happen before the menu is prepared stay harmless.

The title lookup and the `expandGroups` count move from `GalvedexApp.texts` to `GalvedexApp.uiConfig.getReceiptsProperties()`. I still need to confirm that `uiConfig` exposes `getReceiptsProperties()` with the same title and expanded-groups values. Other users of `texts` elsewhere in the project also need a look. A test should check three things: the title shown, the number of groups expanded on open, and that collapse/expand menu items toggle correctly and update visibility only once the menu exists.